When a request in MainViewModel gets a null response, nothing is posted to the UI and the in-progress state is never released. The app then looks stuck and further requests are blocked. A null response should show up as a format error and free the app for the next action. Response handling also has a few related robustness gaps.

Today the null-response branch just returns early. Unlike the neighbouring error paths, it never calls finishUseApp, so appUseState receives no result and the throttle stays held. I want to route it through finishUseApp with ErrorType.BackFormatError.buildResult and an IllegalArgumentException cause. That way the UI sees an error and the lock is released, the same as the other failure branches. I prefer this to silently releasing the throttle, because the user should learn that the call produced nothing.

While I'm here I'm fixing three nearby issues. First, the SUCCESS branch uses an unchecked cast of result.data to a List<App>. A safe cast, as?, lets a mismatched payload fall back to defaultApps instead of risking a ClassCastException. Second, the file-download path rejects any body that is not a ResponseBody, and a null body fails that check too. It is then reported as "unsupported type", which is misleading. I'll only reject a body that is non-null and of the wrong type. A null body must still be caught further on, and that code still needs a look. Third, the ResponseBody is never closed, so I'll close it in a finally block. Tests should check that a null response posts a BackFormatError and releases the throttle, and that wrongly typed data falls back to defaultApps.